Opening the sura list and then going back without choosing a sura loses my place: the Arabic page jumps back to the start and the cached translation range is thrown away. The reading position should survive a trip to the sura list and be reset only when a sura is actually opened.

Right now showSuras sets screenState to 1 and zeroes suraIndex. It also sets arabicPage to 0, meaningLastVerse to -1 and meaningFirstVerse to 1. That means just looking at the list wipes the reader's page and forces a fresh translation read, even if the user backs out to the same sura. The comment in loadMeaning relies on those starting values -1 and 1: with them, the check "verse > meaningLastVerse || verse < meaningFirstVerse" is always true on the first call. I want that reset to belong to opening a sura, not to showing the list, so I am taking the three assignments out of showSuras.

The risk is that the new sura opens with a stale page or a stale cached verse range. I still need to check that loadTranslationList, and resetState for the start-up path, really set meaningLastVerse to -1, meaningFirstVerse to 1 and arabicPage to 0. I will also update the loadMeaning comment so it names loadTranslationList instead of showSuras. A test should cover two things. First, leave a sura mid-page, open the list, cancel, and expect the same page. Second, pick a different sura and expect page 0 and a fresh translation read for its first verse.